Re-logging in from the re-login screen has several problems. A new login seems to replace the parents and schools saved earlier instead of adding to them. Each child's pickup and drop-off times are lost, and the photo value ends up wrong. When a response cannot be parsed, or the network fails during one of the requests, nothing happens and the user gets no feedback. The logo request can crash if no progress dialog exists. The auth endpoint should also be called over https. Please fix these so re-login keeps earlier accounts, stores the right child data, and tells users when something fails.

In onCreate, after applying the editor, the activity goes straight to logoImageFunction and multiLoginFunction. It never reads what was persisted under "saved_parentid_baseurl" and "school_arraylist". So parentDetailsArrayList and server_list probably start empty each time the screen opens. Any later step that appends the new login and writes those lists back would then drop every parent and school saved before. The fix is to deserialize both keys with gson and TypeToken into ArrayList<ParentDetailsSave> and ArrayList<SchoolNames> before the requests fire. I guard each one with an empty-string check, because a first-time user has nothing stored and gson would hand back null for an empty string.

In the auth response loop, the child's pickup and drop-off values are passed to setChild_photo. Each call overwrites the real photo, so the object ends up holding the drop-off time as its photo and never gets the two times. The model should have setPickup_time and setDropoff_time, and I'll use those. The setter names still need a check against the ChildDetails class.

Errors are the next gap. The catch around the auth response parsing is empty, so a malformed payload or a missing key leaves the user on a silent screen. The same goes for the later request whose catch only calls printStackTrace and whose error listener does nothing. I'll use CommonFunctions.showAlertDialog with the texts "Something went wrong, Please try again later" for parse failures and "Your internet connection has been lost, pls try after some time" for the Volley error listener. That matches how the rest of the project probably reports failures, so I'm not adding a new toast or dialog style. I'm not pulling the parsing out into a shared handler either, because each callback builds different state.

The logo_image_list callbacks call progressDialog.hide() directly. The auth callback already wraps that call in a null check, which tells me progressDialog can be null when the logo request runs, for example if it starts before any dialog is created. I'll put the same guard in both the success and the error listener.

The auth address appears in three places: the cache invalidate, the CustomRequest constructor, and the cache remove after queueing. All three have to switch from http to https together. If only the request changes, the invalidate and remove would target a key that never matches and stale cache entries would stay. A shared constant would be tidier, but for now I'll keep the edit to the literal strings. Inside the child loop I'll also call spEditor.apply() after each child is added, so values the loop puts into preferences are flushed as it goes. That is harmless because apply is asynchronous and the later apply still runs.

Tests should pin down several things. Opening the screen with saved parents and schools and logging in again should leave the old entries and add the new one. An empty preference should not crash. A parsed child should keep its photo URL and carry the correct pickup and drop-off times. A malformed auth response and a network failure should each show their alert. The logo request should not throw when progressDialog is null.